The experience, situation and result screens each run a java.util.Timer to rotate their banner images, and that timer keeps running after the screen is closed. Its thread lives on for as long as the process does and keeps poking a dead screen's views. Opening these screens repeatedly piles up stray threads. The banner timer should stop when its screen is destroyed. The second page's scrape should also stop crashing when that page has no image.

Each of ExperienceActivity, SituationActivity and ResultActivity holds a timerBanner that is started once the banner images load. None of them overrides onDestroy, so nothing ever cancels it. A java.util.Timer owns a dedicated thread that outlives the activity. The fix is an onDestroy override in all three that calls super and then cancels timerBanner if it is not null. The null guard covers a screen destroyed before its loader finished, or one whose loader returned null so no timer was ever made. I am choosing onDestroy over onPause or onStop. The timer is probably created once from the load result and not restarted on resume, so cancelling it earlier would leave a returning user with a frozen banner.

While I am in the loaders, there is a separate bug. In ExperienceActivity and SituationActivity, the first page's img list is checked for emptiness but the second page's is not, so get(0) throws IndexOutOfBoundsException. In SituationActivity the IOException catch does not handle that. The ResultActivity loader also calls get(0) with no check. Each should return null on an empty result, as the first-page check does, and the SituationActivity doc comment should say that either page lacking an img gives null.

The test goes in ExperienceTest. After login, it builds each activity through Robolectric and waits for the pager adapter. It snapshots live threads named "Timer-" before and after, and asserts that exactly one new one appeared. Then it drives the screen through pause, stop and destroy, and waits until that thread is no longer alive. Diffing the snapshots keeps timers from other code out of the count.